The report list shows amounts that are formatted differently from the rest of the app. On the cash close-out screens, cash history and expenses, an amount follows the configured currency position, decimal places and currency sign. In the report list, the amount column does not reliably respect these settings. That covers report 19, the plain amount rows and the rows with an amount last. The currency label can end up in the wrong place or the wrong form, and decimals can be wrong. Report amounts should look exactly like amounts elsewhere, because people compare these figures across screens.

In ReportListFragment, every branch that builds an amount string calls NumberFormatUtil.formatNumberWithLabel in the same way. The arguments are the activity's getCurrencySymbol(), then getCurrencyPosition(), then the item amount, then getDecimalPlace(). The other callers I'm aligning with use a different order. CashCloseOutTask, CashCloseOutTask2, ExpenseActivity and InventoryActivity.formatAmount pass position or type first, then decimal places, then the amount, then the currency sign. So the report list supplies the symbol where the position is expected and the decimal places where the sign is expected. That is the likely cause of the misplaced labels and odd decimals. It also reads getCurrencySymbol and getDecimalPlace, while the cash screens and CashHistoryDetailFragment are moving to getCurrencySign and getDecimalPlace2.

The fix is to make each call in this file match the order the other screens use: getCurrencyPosition(), getDecimalPlace2(), the amount, then getCurrencySign(). I'd rather follow the order every other caller already uses than reorder the utility's parameters, because that would break all those other call sites. I could pull the repeated expression into a local helper. For now I'll keep the change to the argument lists so the branch structure stays as it is. The rows with count-only or percentage-plus-count output don't format amounts and don't need changes.

There are four amount sites to cover. They are the plain amount row in the first branch, report 19 (percentage in the middle, amount last), the else-branch amount row inside the nested condition, and the final else that puts an amount after a count. Missing any one of them would leave a row out of step with the rest. A test should build report items with a known amount and check the formatted text against the cash screens. It should cover both currency positions and at least two decimal-place settings, and include report 19 and a non-19 report.